The ViewBinding classes annotate their constructors with an unclear annotation, dd6, instead of one that states the threading rule plainly. Readers and lint cannot tell that these constructors must run on the main thread. The constructors should carry the standard AndroidX main-thread annotation, consistently across all binding classes.

Right now MessageCenterActivity_ViewBinding marks both constructors with @dd6, imported from the unnamed package. One constructor takes only the target and delegates with the window's decor view. The other takes a target and a source View. The name dd6 says nothing, and Android lint's thread checks recognise androidx.annotation.UiThread. These constructors look up and touch views, so their main-thread requirement should be explicit and checkable. The fix is to import androidx.annotation.UiThread, annotate both constructors with it, and drop the dd6 import. The r50 import stays, since the body still uses it.

This can't be a one-file fix. The same swap applies to every *_ViewBinding class: fragments with a single constructor and activities or dialogs with two. Afterwards I'll search for any remaining uses of unnamed.dd6 before deciding whether it can go. Behaviour shouldn't change at all, so the check is a clean compile and lint with no thread warnings.